The asset list fragment, and several sibling fragments, call the Fragment, LiveData, RecyclerView, AlertDialog and logging APIs through short names whose meaning is unclear: `H1`, `B1`, `u()`, `f0()`, `h(...)`, `q`/`m`/`j`/`t`, `l.a.a_2.a`, and lifecycle overrides named `H0`, `O0`, `u0`. This makes the screens hard to read and review. It also ties them to names that probably do not match the public library API.

The behaviour of each screen must stay exactly the same. Every call and override should use the documented AndroidX, Timber and commons-lang names.

Today this fragment talks to its framework largely through unclear short identifiers. Some examples:
- `newInstance` hands its Bundle to `fragment.H1`.
- `scrollToHeader` logs through `l.a.a_2.a` and calls `D2(0, 0)` on the layout manager.
- Both dialogs are built with `AlertDialog.a_2` and chained calls `q`, `h`, `m`, `j`, `s`, `a`, `t`.
- Contexts come from `B()`, `B1()` and `u()`, and strings come from `Z(...)`.
- The four view model sources are observed with `h(f0(), ...)` and detached with `n(this)`.
- The lifecycle and menu hooks are overrides called `H0`, `I0`, `O0`, `S0` and `u0`.

The code does work, but every reader has to rebuild what each call means from how it is used.

I map each name by its signature and surrounding use, not by guessing:
- A Bundle set on a new fragment is `setArguments`.
- A non-null context passed to the builder and to `FileProvider.getUriForFile` is `requireContext()`. The null-checked `B()` is `getContext()`, and `u()` handed to `obtainViewModel` and the layout managers is `getActivity()`.
- `Z` with a string resource is `getString`.
- `f0()` used as an owner is `getViewLifecycleOwner()`. `h(owner, observer)` is `observe`, and `n(this)` is `removeObservers`.
- `binding.D()` is `getRoot()`. `I1(true)` and `P1(false)` are `setHasOptionsMenu` and `setRetainInstance`.
- `l()` on the adapter is `notifyDataSetChanged()`. `e(BUTTON_POSITIVE)` is `getButton`, `D2` is `scrollToPositionWithOffset`, and `h_2` with `b(...)` is `LinearSnapHelper.attachToRecyclerView`.
- Logging becomes `timber.log.Timber.d`. The `%s` format argument keeps its formatting.

I keep this a pure rename and do not modernise anything along the way. `onActivityCreated` and `setRetainInstance` are both deprecated, and moving observer registration into `onViewCreated` looks tempting. Doing that here would change when callbacks fire, mixed into work that should be behaviour-neutral. For the same reason I keep the order of calls and the lambdas exactly as they are. That includes showing the password dialog before the text watcher grabs its positive button, because `getButton` only returns a button once the dialog is shown. I write `Timber` and `LinearSnapHelper` fully qualified, which matches how the snap helper field is already declared and avoids touching imports here.

The overrides need the most care, because a wrong mapping would silently move logic to another lifecycle point:
- `H0` detaches observers, so it becomes `onDestroyView`.
- `I0` clears `navigationListener`, so it becomes `onDetach`.
- `O0` takes a MenuItem and returns boolean, so it becomes `onOptionsItemSelected`, and its default branch delegates to the super method of the same name.
- `S0` takes a Menu, so it becomes `onPrepareOptionsMenu`.
- `u0` takes the saved state and registers observers, so it becomes `onActivityCreated`.

Every one keeps `@Override`, so a misnamed hook fails the build instead of quietly never running.

The same treatment applies to the other fragments:
- `ExportInvoiceFragment` gets `LinearSnapHelper` fields, a `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `Timber.tag(TAG).d`.
- `ReportFragment` gets `setArguments`, `scrollToPositionWithOffset` and `observe(getViewLifecycleOwner(), ...)`.
- `PdfViewerFragment` gets `getContext()`, the named builder calls, and `org.apache.commons.lang3.BooleanUtils` replacing the `k.a.a.c.b_2` import.

The remaining changed files probably follow the same pattern, and I still need to check each one against its real signatures.

Compilation is the first test, because every renamed call must resolve against the real libraries. Beyond that, a fragment-level test should check these behaviours:
- `newInstance` yields non-null arguments.
- The export menu item opens the encryption dialog with the expected title.
- The password dialog's continue button is disabled for empty input and enabled otherwise.
- An `onActivityResult` with request code 1 triggers `refreshAssetFilter`.
- Tinting in `onPrepareOptionsMenu` runs without error while the fragment is attached.